The main-tabs Robolectric test is fragile. It starts the stub backend once for the whole class and stops it only after every test has run, so each test sees whatever server state the tests before it left behind. It also forces a specific application class through a config annotation. Its check that refreshing the news list says it succeeded reads only the latest toast, so any other toast that appears later makes the test fail. I want each test to get a fresh backend, to run under the project's default Robolectric setup, and to pass whenever the success toast was shown at any point.

Right now MainTabsTest starts BackendServer from a static @BeforeClass and stops it in @AfterClass. Every test method in the class therefore shares one server, and any state the stub keeps carries from one test to the next, so the order of tests matters. The class also has @Config(application = StockApplication.class), which ties it to a specific Application class instead of whatever the project's Robolectric setup provides. The news-refresh test checks the success message by comparing text(R.string.refresh_success) with ShadowToast.getTextOfLatestToast(). That holds only if the success toast is the very last one shown before the assertion runs.

I'll change the backend hooks to instance @Before/@After methods so every test gets a freshly started server. Each test pays for a start and stop, but the tests become independent, which is worth it. I'll drop the @Config annotation and its StockApplication import. That relies on the default application setup still bringing up what these screens need, which probably comes from the manifest or shared config and still needs a check. For the toast I'll use ShadowToast.showedToast(...) inside assertTrue. It asserts that the success message appeared at some point and no longer requires it to be the most recent toast. A stricter ordered check would make the test depend on timing it has no reason to care about.

The same fragile pattern, class-wide backend and latest-toast checks, probably exists in the sibling component tests such as UserScreensTest and LoginFlowTest, so those should move the same way to stay consistent. The test should still pin down the outcomes that matter: exactly 15 items in the adapter, 15 cached entries under SP_KEY_CACHED_HEAD_NEWS, and a success toast having been shown.